The remote logger test that checks stored events are uploaded and then dropped is flaky. The app's own background work logs on the same standing test clock, and events are keyed by millisecond. When a background event lands on the same millisecond as one of the test's events, it replaces it. Then the count of two stored events fails. The test should pass reliably regardless of stray background logging.

Right now the test advances ShadowSystemClock by a millisecond, logs a REQUEST, advances again, logs an ERROR, advances once more, and then asserts that exactly two events with area "RemoteLoggerTest" are stored. The stored() filter already keeps other tests' areas out of the count. It does nothing about replacement, though. The clock is shadowed and only moves when the test moves it, so background work logs on whatever millisecond the clock currently reads. Because events are keyed by their millisecond, a background event on the same millisecond overwrites the test's event. Stepping past each millisecond right after logging narrows that window but cannot close it.

I can't stop the background work from logging, so I'll make the test check its own result and retry. I move stored() above the logging. Then, up to five times, I check whether stored() event types are exactly REQUEST then ERROR, and skip that attempt if so. Otherwise I clear leftovers from a failed attempt by calling deleteTo on the dao with the latest cdt among this test's entries, then log the pair again with fresh milliseconds. deleteTo probably removes rows at or before that time, so any half-written attempt goes away. I should confirm its bound before relying on it. Five attempts is generous, and if all of them lose the race the existing assertion of two stored events still reports the failure. The upload-and-drop part that follows stays as it is.